On a phone with few or no apps that can take pictures, PDFs or Word files, opening the document select screen breaks when it builds its share lists. The "save locally" / "save to album" entry is meant to sit third in each list, but that fails when fewer than two apps are found. Each list should still offer the save entry, placed last when the list is short.

When the screen opens, the share lists are built on a worker thread. For each of shareAppsImage, shareAppsPdf and shareAppsWord, the code clears the list and fills it with apps that can handle that file type. It then builds an AppInfo save entry ("scan", "scanpdf", "scanword") and inserts it with add(2, …). On a List, index 2 is valid only when the list already holds at least two items. So on a device that finds zero or one matching app, the insert throws IndexOutOfBoundsException. The save entry never shows up, and the worker probably fails, or the activity does.

The narrow fix is to clamp the index with Math.min(2, list.size()). The entry stays third when there is room and falls to the end otherwise. I prefer this to checking size and branching, or to always appending, because it keeps the current ordering for the normal case. The same clamp goes on all three lists, and the comment should say the entry goes last when fewer apps are found. A test should start the activity under Robolectric, where no handlers are registered, wait until shareAppsWord is filled, and assert that each list contains its save name: "保存至相册" for images and "保存至本地" for PDF and Word.